The feed ad class still relies on the old AdSession singleton to record clicks and to supply the user ID for ad slot requests. It also imports AdErrorCode from the old sdk.ads.base.core.error package. Other classes have moved to the newer manager and error packages, so this class should do the same. Session and user data then comes from one place, the feed ad stays in line with the other ad adapters, and the old session dependency can be retired without the feed ad breaking its build.

FeedAd reaches AdSession.getInstance() in two places. The click callback records a click against the mediation type derived from the eCPM info. The slot builder passes AdSession's getUserId() to setUserID. The error code type comes from sdk.ads.base.core.error.AdErrorCode. The adapter classes are being moved onto manager.AdManager2 for user and session state, and RewardVideoAdapter already reads the user ID from manager.AdManager2. Leaving FeedAd on AdSession would keep two sources of user identity and keep the old package alive.

The smallest consistent step is a direct swap. I import manager.AdManager2 and call recordClick(mediatonType, 0) and getUserId() on its singleton, with the same arguments as before. AdErrorCode is re-imported from ad.error. I import the manager class rather than write the fully qualified name inline the way RewardVideoAdapter does. FeedAd does not appear to import ad.sdk.AdManager2, so the simple name should not clash, but I should confirm that nothing else in the file pulls in a second AdManager2. I also need to check that manager.AdManager2 really exposes recordClick with a String and int signature and getUserId returning a String. Any AdErrorCode constants this file uses must exist under ad.error too.

Behaviour should not change. A test should check that a click with non-null eCPM info records exactly one click on AdManager2 with the computed mediation type and a count of 0. It should check that a click with null eCPM info records nothing. It should also check that the slot carries AdManager2's user ID, including when that ID is empty.